The product detail screen and its fragment have misspelled and vague names. The like callback is spelled onProductLkie. The web view field in the JavaScript bridge is mWieview. The fragment's position field is nowPosion, and a loader method is called setDate although it loads product data. Layout params are all named lp1. These names make the code hard to read and search, and they invite mistakes. The code should be renamed so the names are correct and say what they mean, with no change in behavior.

The fragment's OnProductDetailData interface declares onProductLkie. ProductDetailActivity implements it and checks the code against productItemCodes.get(productPosition) before it calls setLike. Because the name is part of an interface contract, I have to rename it in three places at once: the interface declaration, the override in the activity, and the call site in the fragment that casts the activity to OnProductDetailData. If any of those is missed, the build fails. That failure is the safety net I rely on. Other classes that implement OnProductDetailData probably need a look too. In the activity, WebviewBridge keeps a field named mWieview. The openLayer runnable destroys it and sets it to null when kind != 0. I am renaming it to mWebView, which matches the constructor parameter, so the assignment becomes this.mWebView = mWebView. The this qualifier matters here, because the parameter shadows the field, and without it the assignment would only set the parameter to itself.

The fragment has the same kind of cleanup: nowPosion becomes nowPosition, setDate becomes setProductData, and url1 becomes detailUrl. The generic lp1 layout params get names tied to their purpose: closeLp, productLp and playLp. Each of these variables is local, so the renames cannot collide with anything. I am leaving all logic exactly as it is. That includes the kind checks, the setCurrentItem(nowPosition+1, false) jump, and the 26dp and 40dp sizes. There is no new behavior to test. It is enough to confirm the project compiles and that liking a product still updates the activity's like count.